HuangLiFactory exposes the supported date range as two constants named just d and e. JazzyFragment, FlipFragment and DayFragment all read them. Those names say nothing about what they hold, so readers can't tell which is the lower bound and which is the upper bound. We want the range bounds to have descriptive names that the fragments use consistently.

HuangLiFactory already defines minTimeInMillis as BASE_MILLIS. Next to it sits d with the same value, and e holds maxCalendar's millis. JazzyFragment uses d in two places: in setDate, to rebuild selectedDate as d plus the pager position in days, and in getSelectedDate, to turn the current item back into a Calendar. FlipFragment does the same in getSelectedDate, and DayFragment compares against d and e when stepping a day back or forward. Since minTimeInMillis already exists, I'll drop d and point every user at it rather than keep two aliases. I'll rename e to maxTimeInMillis to match.

This is purely a rename, because the values are identical, so page-to-date mapping and range checks don't change. The comments that mention HuangLiFactory.d also need updating so they don't refer to a removed field. Any remaining references to d or e elsewhere in the project would fail to compile, so a full build confirms completeness. A test could pin that position 0 in getSelectedDate equals minTimeInMillis.